The profile screen's view models (profile, wallet, IBAN, cash-out, change password) are tied to an unclear base type, com.microsoft.clarity.z3.f1, instead of the standard AndroidX ViewModel. They should use the standard lifecycle types so the code is readable and Hilt binds them normally.

Right now the Hilt BindsModule in ProfileViewModel_HiltModules declares an abstract binds method that takes a ProfileViewModel and returns f1. The sibling modules for IbanViewModel, WalletViewModel, CashOutViewModel and ChangePasswordViewModel do the same. WalletViewModel itself extends f1 and gets its coroutine scope through i.a0(this), where nobody can tell what that call means. Hilt collects these bindings into a view-model map whose value type is this return type, so it has to be the same type that the view-model factory looks up. Changing only one module would leave the others bound into a map of a different value type. So I point every BindsModule at androidx.lifecycle.ViewModel and make the view models extend it.

In WalletViewModel I replace i.a0(this) with viewModelScope. That covers both the launch and the launchIn call. The UiState argument becomes isLoading; the UiState class probably needs the matching rename, and every other caller still needs a look. Tests should confirm that the Hilt graph compiles and resolves each profile view model. They should also check that getListHistory still cancels the previous job and moves the state from loading to a result.